After modifying an existing market listing and confirming, the app navigates to the skin details screen using the wrong identifier. The details page then shows the wrong skin or fails to load. Saving an edit should open the details of the skin that was just edited.

In OnShelves, the modify path pops the back stack and calls navController.markerSkinDetails("1", skinId = marketDetails.id). This happens in two places: the early branch and the later branch inside the dialog confirm. The parameter is named skinId, but marketDetails.id is probably the listing or market record id, not the skin's id. So the details screen receives an id it can't match to a skin. marketDetails appears to carry a separate skinId field, and that is the value the route expects.

The fix is to pass marketDetails.skinId at both call sites. Changing only one would leave the other path broken. I'm leaving the new-listing branch that depends on onShelvesBean alone. I still need to check what identifier it passes and that the type of skinId matches markerSkinDetails. A test should edit a listing and assert that the details route receives the skin's id, not the listing's id.